The snapshot data access class is written against types and methods with short, unclear names rather than the Room and SQLite APIs it actually relies on. That makes it hard to read, hard to check against the library's documented contracts, and inconsistent with the other journal DAOs being brought onto the same footing. The class should read and compile against Room's public API with its current SQL and behaviour unchanged. The companion helper should also follow Room's usual convention of listing required type converters.

Today the snapshot DAO takes its database as an `s_2` and keeps it as a private `RoomDatabase`-like field. Its inserter extends `j_2<SnapshotEntry>` and overrides `e()` to return the insert SQL and `i(k_2, entity)` to bind values. Its clearer extends `y_2` with an `e()` that returns "DELETE FROM snapshot". These are plainly Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `createQuery` and `bind`. The command log and journal DAOs, and the database implementation, are moving to the real names in the same sweep. I want this file to match, so the whole package speaks one vocabulary.

I'll swap the imports and supertypes, and rename the overrides so they truly override Room's abstract methods. A leftover `e()` or `i()` would no longer compile against the real base classes, which is a useful check. The SQL strings stay exactly as they are, including `nullif(?, 0)` and INSERT OR ABORT. I'm only renaming here, so the bind body, which throws `NullPointerException`, stays as it is. Whether snapshots should ever be written is a separate question that still needs a look.

The companion `empty()`, which returns an empty `SnapshotEntry` list, becomes `getRequiredConverters()` returning an empty `List<Class<*>>`, the same as in the command log DAO. Its name and type both change, so any caller of `empty()` still needs checking. A test should pin the exact insert and delete SQL from `createQuery`, and check that the converter list is empty.